MainFragment and DashboardFragment observe LiveData on the shared, activity-scoped SuperMainFragmentViewModel with the activity as the lifecycle owner. Those observers therefore live as long as the activity does. Each time a fragment's view is recreated, another observer is added. Old ones keep firing against views that no longer exist, which gives duplicate refreshes, wallet reloads and suspension checks, and may crash. The observers should be tied to each fragment's view instead. Then they are removed when the view is destroyed, each event is handled once per live view, and detached views are never touched.

Right now setSuperMainFragmentViewModelAPIObserver in MainFragment gets SuperMainFragmentViewModel from ViewModelProviders.of(getActivity()). That part is correct, because the ViewModel has to be shared with SuperMainFragment. The problem is the observers. refreshSingpass, getRefreshDashboardFragment, getOnViewCreatedDashboardFragment, getRefreshCheckSuspendedMainFragment and getAccessibility3 all call observe(getActivity(), ...). The existing comment already says these stay active for the life of the activity. So when the fragment's view is torn down and rebuilt, for example by switching tabs or restoring from the back stack, the method probably runs again and piles new observers onto the old ones. The stale observers still hold onto btnLogin and the other views, so one event reaches the same callbacks once per past view.

The fix is to pass getViewLifecycleOwner() as the owner. LiveData then removes each observer when the view is destroyed. A fresh view registers a fresh set, so exactly one observer per LiveData is active at a time. I'm keeping the ViewModel at activity scope. Moving it to fragment scope would break the sharing with SuperMainFragment. Calling removeObservers by hand in onDestroyView would also work, but it is more code to keep in sync than using the view lifecycle. Using the fragment itself as the owner would still leak observers across view recreations.

There are two edge cases. First, getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to check that setSuperMainFragmentViewModelAPIObserver is only ever called from onViewCreated or later. Second, LiveData redelivers its current value to each new observer once the view is at least started. A freshly created view will therefore see the last refresh or accessibility value right away. That is probably fine, because it is per view and not a growing pile of duplicates. The try/catch blocks inside the callbacks stay in place.

DashboardFragment has the same pattern on getRefreshDashboardFragment and getOnViewCreatedDashboardFragment, so I'm changing it the same way. Its javadoc talks about observers outliving the view and a null check on nestedScrollView for late triggers, so that needs rewording. The comments in MainFragment need updating too. A test should recreate the fragment's view a few times, post one value to getRefreshDashboardFragment, and check that refresh1 runs exactly once. It should also check that a value posted after onDestroyView touches no views.